PhoneLoginActivity calls helper and preference methods by names that the shared utility library and the community preferences class no longer use. The mobile-number check is called through StringValidator.isMobileNumber, and the login state is reset through setLoggedIn. Other screens are being moved to the current names at the same time. This screen needs to build against them too. Its behaviour must stay as it is: the login flag is cleared and the same messages are shown for a missing network, an empty number, a badly formatted number or an empty password.

Today login() and gotoMain() both start by calling setLoggedIn(false) on CommunityHelper.getPreferences(). Then they check DeviceInfo.isNetworkAvailable. login() also runs three checks: the mobile number must not be empty, it must pass StringValidator.isMobileNumber, and the password must not be empty. Each failure shows its own Toast. The preferences class and the core util package now use other names for these calls. The sibling SendCodeClickListener and VerifyClickListener already validate with PhoneUtil.isMobile, and HomeTabTwoListener and others call renamed preference methods. So this file probably no longer compiles. I'm swapping the import to PhoneUtil, calling PhoneUtil.isMobile, and using setLoginFlag(false) in both places. I'm not adding a local wrapper or keeping aliases, because the other callers use the helpers directly.

The order of the branches and the choice of Toast messages do not change. I assume PhoneUtil.isMobile accepts and rejects the same numbers that StringValidator.isMobileNumber did, and that setLoginFlag stores the same flag setLoggedIn did. I should check both in the library and the preferences class rather than take them on trust. A test should check that a malformed number shows mobile_format_error and a valid one gets past that check. It should also check that the login flag is false after either entry point, including when the network is unavailable.